The generated binding classes, such as ContentBinding and SearchListBinding, get their default component through the opaque call DataBindingUtil.i(). That is hard to read and ties every caller to an unclear name. The default-component lookup should be called by a readable, descriptive name across all bindings, with no change in behaviour.

Today the convenience overloads of ContentBinding all get their default component from DataBindingUtil.i(). These are inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. Each then hands the result to the overload that takes a component. Nothing about i() says what it returns. The same pattern repeats in SearchListBinding and probably in other bindings. The component-taking overloads elsewhere have a similar problem: they call ViewDataBinding.inflate, and those calls are being moved to ViewDataBinding.inflateInternal.

I will switch these call sites to DataBindingUtil.getDefaultComponent(). That is the name DataBindingUtil exposes, so I make a direct substitution rather than adding a local wrapper in each binding, which would only multiply helpers. Each overload keeps passing the component straight through, and the null-parent and attachToRoot semantics stay as before. I still need to check every remaining caller of i() across the generated bindings, so none are left dangling. A test should confirm that the one-argument inflate and bind still produce bindings using the default component.